XMLOverrideTableConf still carries explicit casts left over from raw-type collection APIs: one on the Element fetched from element.elements() and one on the XMLTableConf[] array from vector.toArray. They are noise and draw redundant-cast warnings. The code should read cleanly, with behavior unchanged.

In getTableConf, the element at iIdx is fetched from element.elements() and cast to Element before the null check and the "TableConf" name check. In the array-building method, the XMLTableConf results go into a vector, and toArray(new XMLTableConf[vector.size()]) is then cast to XMLTableConf[]. Both casts probably come from when the XML library's element list and the vector were raw types. Now elements() should hand back a typed list of Element, and the vector is evidently typed by element as well, because the generic toArray(T[]) already returns XMLTableConf[]. That makes both casts redundant, and the compiler flags them.

I'm only deleting the casts. I'm not touching the loops or switching to streams, so the risk stays minimal. Before relying on this I still need to confirm two things: that elements() really returns List<Element> in the library version in use, and that the vector is declared with a type parameter. Otherwise the code won't compile. Runtime behavior is identical, so compiling cleanly is the real check. A test that reads TableConf children by index and as an array would confirm nothing moved.